In the pinned items list, the "days since saved" count is sometimes one day off. When the period since an item was pinned crosses a daylight-saving change, a gap of one calendar day can show as 0. The count should be whole calendar days no matter the clock shift. The screen should also release its database cursors and connection when it is done, so repeated visits don't leak them.

Both dates are parsed with todaySdf from the same pattern, so both fall at local midnight. The code then turns the millisecond gap into days with TimeUnit.DAYS.convert, which truncates. Across a spring-forward change, one calendar day is only 23 hours of milliseconds, and truncation gives 0. A 25-hour day still gives 1, but longer spans could drift the same way. I could rework this with a calendar API that counts dates, but the surrounding code is built on Date and SimpleDateFormat. Rounding the gap to the nearest whole day fixes it with the least change: divide by TimeUnit.DAYS.toMillis(1) as a double and call Math.round. The error is never near half a day, so rounding is exact. The comment above it needs updating to match. A test should pin two midnights on either side of a DST transition to 1, and same-day to 0.

Separately, resultSet and the count cursor cursor1 are never closed, nor is sqLiteDatabase. I'll close each cursor right after its last read, and close the database at the end of the method. I still need to check whether the adapter or anything later reads from the database after that point.